The sBIT chunk class can fail during static initialization. Its string helpers assume a non-empty input and read the first character even when there is none. The class should load cleanly with empty inputs, and its chunk TYPE should agree with the shared chunk-type definitions.

Right now `toChars` applies its single-character mask whenever `chars.length < 2`. That test is also true for an empty array, so `chars[0]` throws. `decode` uses a do/while loop, so its body runs once before the bound is checked and again touches index 0 of an empty array. `NAME` and `TYPE` are both built from `decode(toChars(""))` in static initializers. Any failure there breaks loading of `sBITchunk` itself. I'll make the mask condition `chars.length == 1` and turn the loop into a plain while loop, so an empty input just yields an empty string.

For `TYPE`, deriving it with `name2int` on a decoded name is fragile. I'd rather reference the central `PngChunk.sBIT` value, which probably already exists; I need to confirm it is defined there with the right value. The same helper fixes and `TYPE` switch apply to the sibling chunk classes (`sRGBchunk`, `tEXtchunk`, `iTXtchunk`, `iCCPchunk`, `pHYschunk`). A test should load the class, check that `TYPE` equals the shared constant, and check that `decode(toChars(""))` returns an empty string without throwing.